When an existing album is opened for editing, anything the user changes can be thrown away. If they leave the screen and come back, for example by switching apps, the album is fetched again and their edits are replaced. The only exception is a return from the city picker. An album with no start or end date also does not get a sensible default date. A start or end date that cannot be read on submit crashes the app. Edits should survive leaving and returning, missing dates should default to today, and bad dates should show a message instead of crashing.

In edit mode (`formCopyAlbum`), `onStart` calls `presenter.getAlbumInfo(albumCode)` whenever `afterChooseCity` is false. `getAlbumInfo` hands the response to `initCopyInfo`, which fills every field. `onStart` runs on every return to the activity, so any trip away refetches the album and overwrites the user's typing. The `afterChooseCity` flag only covers the city picker. Trying to list every other way back would be fragile. What actually matters is whether the album has loaded once, so I'll add an `albumInfoLoaded` field, set it in `getAlbumInfo`, and skip the fetch once it is true. I prefer this to moving the fetch into `onCreate`. If a request fails, the flag stays false and the next `onStart` tries again. The `afterChooseCity` check stays as it is, and I'll rewrite the comment above the condition.

In `initCopyInfo`, when either date is empty, both fall back to today. They are formatted with "yyyy.MM.dd", but the values then go through `DateUtil.getStringDate(..., "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd")`. That call expects the server's format. The default strings don't match the input pattern, and the hours set on the default dates are dropped anyway. Formatting the defaults as "yyyy-MM-dd HH:mm:ss" makes them look like server dates, so they take the same conversion path. The old comment admitting the lost hours goes away.

`initCopyInfo` also never records the loaded start date in `oldStartTime`. That field is probably what later logic compares the start date against. In edit mode it should hold the converted `st` value, in the "yyyy.MM.dd" display format, right after the text views are set. I still need to check how `oldStartTime` is used to be sure the display format is the right one to store.

On submit, the start and end texts are parsed with "yyyy.MM.dd", and a failure throws a `RuntimeException`, which takes the app down. A bad date is a user-facing problem, not a programming error. Each catch should show a toast ("开始时间格式不正确." for start, "结束时间格式不正确." for end) and return before any presenter call. That way no half-formed `toStartTime`/`toEndTime` is sent. The setup request still passes the end time before the start time, and I'm not changing that.

The test should open `/main/CreateAlbumActivity` with `formCopyAlbum` true and a real album code. It should wait until `et_album_name` shows the stored name, type a new name, go away and come back, and check that the typed name is still there. Before the fix this fails because the refetch restores the stored name. The missing-date default and the toast paths could get their own tests later, but the lost-edits case is the one users hit most.